The store-list dialog overrides and calls members with unclear single-letter names (G, r, T) instead of the popup's and refresh layout's readable API. This makes the code hard to follow and probably won't build against the library's public methods. It should use the named lifecycle hook, dismiss, and load-more-finished calls, matching the other dialogs being updated.

Right now DialogBusinceLisView overrides G() and calls super.G() to set up the RecyclerView and the storeAdapter click handling. After a store is picked in selection mode, it calls r() once onStoreSelected has fired. When a page of data arrives, it calls T() on the SmartRefreshLayout. From context, G is the popup's creation hook, r closes the popup and T ends the load-more state, but none of that is readable. The sibling dialogs (DialogBusinceSearchLisView, DialogTypeListTwoView, DialogTypeListFourView) are moving to onCreate, dismiss and onDismiss, so this file should match them.

I'll rename them to onCreate, dismiss and finishLoadMore without changing behaviour. The selection branch still sets selectedId, calls notifyDataSetChanged, notifies the listener and then closes. The other branch still routes to MallStoreMainActivity. The !isLast check before finishLoadMoreWithNoMoreData stays as it is. I should look for any other odd calls in this file that are not covered here. A quick manual check would cover three things: the list renders when the dialog opens, tapping a store dismisses it after the callback, and the load-more footer stops spinning once data arrives.